Grading misbehaves on some ordinary photos. If a blue mark sits near the right edge of the photo, grading fails instead of returning a result. If the pads sit a little to the side of where they are expected, the pad search does not find them, so the readings come out wrong. When the strip locator is handed a frame of a different size, it also finds the sample squares in the wrong places. These photos should grade the same as a clean one: status "0" and the expected readings. Tests should cover these cases, including frames cropped close to the strip.

Today the helper `runOnFrame` hard-codes its setup. It always calls `ImageLocationProc.InitMat(600, 1400, roi)` with a fixed ROI at y 200, then passes the located rects to `urineCheck.Run`. That ties every locator-based test to a 600×1400 frame. I want to run on frames cropped to 300 rows, because the pads are only large enough to be searched when the strip fills more of the frame. Changing sizes between tests is not clean yet. `ReleaseMat` leaves `rotRoiSrcArgb` and the byte buffers alone, so they probably keep their old sizes on the next `InitMat`. Clearing them in `ReleaseMat` lets me split out a `locatedRects(frame)` helper. It sizes `InitMat` from `frame.rows()` and `frame.cols()` and centres a 200-row ROI vertically. `runOnFrame` then becomes a thin call on top of it.

The pad search fails for a concrete reason. In both `UrineCheck` and `NewColorBlobDetector`, the flood mask comes from `Core.inRange` with three-element `Scalar` bounds on what is probably a four-channel image. The missing alpha bound defaults to 0. Opaque pixels with alpha 255 then fall outside the range, and the mask comes out empty. I'll give alpha the full range of 0 to 255. The structuring elements are built with `MORPH_DILATE` and `MORPH_ERODE` passed as the shape argument. That is unclear at best, so I'll use `MORPH_RECT` for both. A separate bug comes from blobs near the right edge. Their `RoiRect` can extend past the image, and `submat` then fails. Clamping the width to the image is the smallest fix, and it leaves the rest of the ROI logic alone.

In `ImageLocationProc`, the frame-space `rects` are built from the points found on the rotated ROI. That is wrong when the strip is upside down. They should come from the detected points in `backedPoints`. The white-block average should also be read from the frame rect, shifted back into ROI coordinates, so it matches the frame. That is covered separately in the locator's own tests.

For the tests, I'll draw a blue filled rectangle from x 1380 to 1394 on a photo that is 1400 wide. That puts the blob right at the edge. For the offset test, I'll crop to rows 150 to 450. I'll cut out the band of pads, blank it white, and paste it back 26 px to the right. Both tests check status "0" and the `REPORTED` grades through the public photo path. A third test calls `Run` directly with rects from index 2 onward nudged 12 px right. At that offset the last pad's square runs off its pad unless it is moved back. The test expects a return of 100 and `REPORTED` indexes. That pins down that the squares get corrected rather than just read wherever they land.

`locatedRects` still asserts that the locator's code alpha is 0, so a failure to locate shows up where it happens. The other tests keep calling `runOnFrame` unchanged. On full-size frames they now get a ROI at rows 200 to 400, the same as before.